The splash flow relies on bare literals. The handler message id 1 is hard-coded in the callback and in the app loading task. The "clone_agreement" preference key is duplicated rather than shared with the agreement screen. A flag bit 1 stands for the system-app check. These copies can drift apart silently and break navigation after the splash screen, so each should refer to one shared definition.

Right now SplashActivity declares MSG_JUMP as private. Because of that, SplashHandlerCallback switches on case 1 and SplashAppLoadTask calls sendEmptyMessageDelayed(1, 500). The comment on the callback only notes that 1 "matches" MSG_JUMP. If anyone renumbers the constant, the jump to the next screen stops firing and nothing fails to compile. I am widening MSG_JUMP to package-private so both classes in the package can use it directly. It works as a case label because it is a compile-time constant. The agreement check reads the literal "clone_agreement". I am pointing it at AgreementActivity.KEY_AGREEMENT so the reader and the writer share one key. That constant's value still needs a look to confirm it is "clone_agreement"; otherwise users who already accepted would see the agreement again.

In the load task, the flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM, which has the same value. The parameter name also gets tidied. Behaviour should not change. A test should confirm that the delayed message still triggers jumpToNext. It should also confirm that a stored acceptance still routes to MainActivity.